The XML readers compare pull-parser event types against bare numbers, 2, 3 and 4, and explain them only in comments. This is hard to read and easy to get wrong. The checks should name the start-tag, end-tag and text events, without changing parsing behaviour.

In XmlNodeReader's readNode I check that the reader sits on event 2 after creating an element node. I then loop until event 3, recursing on 2 and collecting text on 4. The only explanation of those numbers is a comment at the top of the method. The same literals appear in XmlParser and XmlTreeParser, each with its own slightly different comment. A reader has to trust those comments, and a typo in one of the digits would go unnoticed. The literals aren't wrong, just opaque.

I'll compare against XmlPullSource.START_TAG, END_TAG and TEXT and drop the explanatory comment, since the names now carry that meaning. I'm reusing constants the source type already provides, probably its pull-parser event codes, rather than defining local ones in each reader. I need to confirm those constants really equal 2, 3 and 4, or behaviour will change. The other readers get the same edit. A test should parse a small document with nested tags, whitespace and text, in both ignoreWhiteSpace modes, and get the same tree as before.